The view setup code across the app is cluttered with explicit casts on every findViewById result. Since the support library makes findViewById generic, these casts are redundant. There are also throwaway local variables that only pass a value along. Lint flags all of these, and the noise makes the code harder to read. The same lookups and behaviour are wanted with the redundant casts and pointless temporaries removed.

In MainActivity, setupVp casts the result of findViewById to ViewPager, and setupTl casts it to TabLayout. With the generic signature, the fields' declared types are enough to infer the target type, so the casts add nothing. The tab loop also stores mAdpHome.getTabView(i) in a local View only to pass it straight to tab.setCustomView. Passing the call result directly removes the only use of android.view.View in this file, so that import has to go or it becomes an unused-import warning. The order of work stays the same. The pager is set up first, then setupWithViewPager creates one tab per page, and then each tab gets its custom view.

The same cleanup applies elsewhere: BaseFragment, TabAdapter, ConfirmDialog, VideoPlayer, ToolbarUtil, ProfileActivity, HomeExpertItemDelegate and VideoFragment all have casts or single-use temporaries like these. The one to watch is the generic ConvenientBanner<Banner> field, where inference must still compile cleanly. There is no behaviour change, so the real check is that the build passes and the tabs still show their icon and title.